The real-name authentication screen and many other member screens call the mall API over plain HTTP. These requests carry the member id, token, name and ID number. Every one of these endpoints should be reached over HTTPS instead, with no other change in behaviour.

In this activity, getInfoByNet and submitDataByNet each build a hardcoded "http://" URL for the member_index endpoints (auth_info and auth). They then fill RequestParams with member_id and token. The problem is only the scheme in these literal strings. The query parameters, request params and handlers need no change. Many other activities and fragments hardcode their own http URLs in the same way, some of them against different hosts. Examples are NextRealnameAuthenticationActivity, ForgetPasswordActivity and MyAccountActivity. So all of them need the same one-word edit.

One option is to pull the base URL into a shared constant, and the repeated literals suggest it. But the hosts differ from file to file, so that would be a wider refactor. I'll keep this to switching the scheme.

The server probably has to serve the same paths over HTTPS. I still need to grep the project for any remaining "http://" endpoint strings. A test should confirm that both calls go to https URLs with the same op values and params.